The login screen has leftover local variable names that no longer say what they hold. Intents that open the outage map, energy efficiency, green footprint, bill payment and Play Store screens are all named like `mapViewActivity3`, `mapViewActivity4` and so on. Dialog builders and dialogs are called `builder1` and `d1`, even where there is only one of each. This makes the navigation and dialog code hard to read and review. The wanted outcome is descriptive local names throughout these blocks, with behaviour left exactly as it is today.

Right now the pre-login module handler builds each Intent under a name like `mapViewActivity9`, `mapViewActivity8`, `mapViewActivity6` or `mapViewActivity3`. Each then gets the pre-login extra or a `Uri` and goes to `startActivity`. The energy rebate image click handler does the same with `mapViewActivity4`. Only the outage Intent points at a map-like screen. The rest open `EnergyEfficiencyActivity`, `Footprint_Screen`, or an `ACTION_VIEW` for a bill-pay URL or the Play Store URL. The numbers do not line up with anything in these blocks, so why they were chosen is unclear. A reader has to look at the constructor to learn what each Intent does.

The dialog code has the same problem. The update prompt, the session-expired prompt and the call-not-supported prompt each build an `AlertDialog.Builder builder1`, create a `Dialog d1`, and sometimes look up `android.R.id.message` on `d1` to restyle the text. Every one of these is the only builder and dialog in its own scope, so the "1" carries no meaning.

I'm doing a rename only. Each Intent gets a name for its destination: `outageIntent`, `efficiencyIntent`, `footprintIntent`, `payBillIntent` and `playStoreIntent`. Each builder becomes `builder` and each dialog becomes `alertDialog`. I considered pulling the repeated "create intent, put pre-login extra, start" sequence into a helper, since the code clearly repeats that shape. I'm leaving that out here so the change stays easy to review and cannot change behaviour. It can come in a separate step.

Scoping is the edge case to watch. `efficiencyIntent` will appear in two places: the module click branch and the energy rebate image listener. These are separate method or anonymous-class bodies, so the names can't collide. Inside the play-services branch there is already an inner `AlertDialog.Builder builder` for the `SERVICE_VERSION_UPDATE_REQUIRED` case. That sits in a different method from the renamed update prompt, but I'll confirm that no renamed `builder` or `alertDialog` shadows or clashes with another local in the same enclosing block.

The anonymous `DialogInterface.OnClickListener` bodies only use their own `dialog` parameter and the captured final `playStoreUrlTxt`. Renaming the outer builder therefore doesn't touch any captured variable. The `TextView` lookups, `setCancelable`, `setCanceledOnTouchOutside` and `isShowing` checks just follow the new dialog name. No other file refers to these locals, so nothing outside this class needs to change.

No new behaviour needs a test, but a compile plus a quick pass over the screen should confirm the rename is faithful. Each pre-login tile should still open the same activity with the pre-login extra set to true. Pay bill and the Play Store prompt should still fire `ACTION_VIEW` with the same URL. The session-expired and call-not-supported dialogs should still show with the same text and cancel behaviour. The update and session-expired dialogs should still center their message text. Any existing instrumentation checks on these intents' components and extras should pass unchanged.